The welcome screen fragment calls `launchCoroutine` and `collectFlowWithCollector`, but the base screen fragment does not offer them, so it does not build. The fragment should be able to start a lifecycle-bound coroutine and collect a flow through these two names, with the same behaviour as the existing launch and collect helpers.

The base fragment already has thin wrappers over `launchInScope` and `launchCollect`: `launchInLifecycle`, `collectStateFlow` and `observe`. The welcome fragment now passes a `WelcomeScreenCoroutine` to `launchCoroutine`, and that class is now typed as `suspend (CoroutineScope) -> Unit`. It also passes a `PersonNameTitleCollector` plus a mapped, `distinctUntilChanged` name flow to `collectFlowWithCollector`. Neither name exists yet. The simplest fix is to add both as one-line delegates, so they share the same lifecycle scoping as the existing helpers and no new semantics appear.

The collector's exact type needs a look. It is probably a suspend lambda seen as a `Function2` taking a `Continuation`. So I type the parameter as `Function2<T, Continuation<Unit>, Any?>`. A `@JvmName` avoids a JVM signature clash with the suspend-lambda overloads that erase to the same shape. I still need to check that `launchCollect` accepts that type and that `Continuation` is imported. A test should confirm that the welcome title updates only when the name changes.